Several click listeners and dialog callbacks around the sura list and Quran page screens start by copying their own fields into local variables, such as a fragment alias and an EditText alias, and then use those copies everywhere. The extra names add noise and make each handler look as if it works on something other than its own fragment and edit text. I want these handlers to refer to their fields directly so the code is easier to read and keep consistent. Behaviour must stay exactly the same: same validation, same error messages, same navigation.

In SubmitPageLambda, invoke first copies this.fragment into surasFragment and this.editText into editText, then switches on this.kind. In kind 0 it reads the text as a page, checks that the trimmed text is non-empty, digits only, parses to an int and lies in the IntRange from 1 to ImagesRepository.PAGE_COUNT. Invalid input sets the jump_invalid_page error on the edit text. Valid input navigates with action_suras_to_quranPageFragment and EXTRA_PAGE_NUMBER. The default kind does the same for a juz: it navigates when a page number is found and otherwise sets jump_invalid_juz. Nothing is broken. The aliases are just a layer of indirection that hides the fact that everything goes through the instance's own fields.

I plan to remove both locals and use the fields directly: this.fragment for getViewModel, getString and findNavController. For the edit text I only drop the local declaration. The bare name editText then resolves to the field, so those call sites can stay as they are. Since the fields are set in the constructor and are probably final, reading them at each use gives the same objects as reading them once at the top, so no behaviour changes. I considered keeping one alias per case block. That would keep the indirection, and it would not match how the sibling classes are being cleaned up.

The same cleanup applies to the neighbouring handlers. QuranPageClickListener drops its quranPageFragment alias in onClick, PageLongClickListener does so in onLongClick, and QuranPageObserver does so in invoke. Each uses this.fragment in the alias's place, including for the checkNotNullParameter calls, the colorPickerHidden toggle, the binding reads and the adapter access. Other handlers with this pattern probably exist and still need a look, so the style ends up uniform.

Tests should pin down that behaviour is unchanged. An empty, non-numeric or out-of-range page sets jump_invalid_page and does not navigate. A valid page navigates with EXTRA_PAGE_NUMBER equal to the parsed number. An invalid juz sets jump_invalid_juz. A valid juz navigates with the computed page. The colour picker toggle should still pass the old flag while storing its negation.